The image-loading loop in BBPImageManager declares a nullable stream before a try and closes it in a finally guarded by a null check and its own silent catch. This is hard to read. Restructure it to be simpler, with the same behaviour: a failed image is skipped and the stream is always closed.

Right now each image in ALL_IMAGES gets a stream variable initialised to null outside the try. The stream is opened from the plugin bundle's resource and wrapped in an Image, then put into the registry. Any exception is swallowed. A finally block null-checks the stream and closes it inside a second empty catch. The null dance exists only because the stream might never have been opened. If I declare it at the point of opening, inside the outer try, the only state the inner finally can see is an open stream, so it can close it without a check.

That gives a nested structure. The outer try catches everything, as before, so a missing resource (getResource returning null), an open failure or an Image construction failure all still leave that key unregistered, and getImage still falls back to ok.gif. The one difference is that an exception from close now reaches the outer catch instead of its own empty catch. The image was already put before close runs, so it stays registered. A test should check that a missing image key yields the fallback and that valid images still load.